When a fill-in paper is submitted, blank answers reach the wrong place. An answer containing a space is cut at the first space, and blanks from earlier questions get mixed into later ones. Each blank should arrive intact, under its own question and blank, so grading is correct.

Right now every blank box in UnitHomeworkAdapter records "qid answer type" with the same bare qid, so nothing says which blank an entry belongs to. On submit, UnitedthePapersActivity takes the answer as split(" ")[1], so "50 Hz" becomes "50". For type 4 it also adds that value to mlist, which keeps growing across every fill-in question. Then it loops over the whole of mlist, writing "test"+id+"_"+h for each entry, so blanks answered earlier land under the current question's keys.

I'd rather each box record its own blank index with the id ("qid_0", "qid_1", …) than count blanks in the activity. A shared counter depends on the order of edits and is exactly what goes wrong today. The activity then puts one param per entry. The answer is everything between the first and last space, because the type is always the final token. I apply the same substring to the other question types so spaced answers survive there too. The test should pin a one-blank answer with a space and a two-blank question, each graded under its own question, with a full score.